The Javadoc on AgentJsWebPresenter is written in Chinese, and the same is true of comments elsewhere in the app. That makes the code harder to read for maintainers who don't read Chinese. The comments should be in English and keep their meaning exactly, with no change to behaviour.

AgentJsWebPresenter has two Chinese comments. The class Javadoc says the presenter asks for camera and storage permissions before the H5 page picks a picture or video. The comment on requestPermission(String type) says that once permission is granted, the type the H5 page asked for is handed back to the page. I'm rewriting both in plain English and keeping exactly what they claim, so "H5" stays as it is. I'm not rewording anything toward what I think the code does. If a comment and the code disagree, that is a separate question to look at.

This is one part of a wider translation pass. Other presenters and activities get the same treatment. The user-facing string literals stay untouched, because they are UI text and not comments. No code, annotation or import changes, so the class should compile exactly as it does now and nothing new needs a test. A quick build is enough to confirm that only comment text changed.